The timer dialog fragment's lazily created `binding` and `viewModel` properties are declared in a form that does not type-check: the factory objects are handed straight to `lazy`. They should build as ordinary lazy properties yielding a `ButtonGridBinding` and a `TimerViewModel2`, created once and reused.

Right now `binding` is declared as `lazy(ViewBindingFactory(this, 11))`, and `viewModel` as `lazy(LazyThreadSafetyMode.NONE, ViewModelFactoryLambda(...))`, passing the factory instances themselves as initializers. `lazy` wants a function returning the property's type. These factories are shared across fragments and selected by an integer, so their `invoke` probably returns something broader than `ButtonGridBinding` or `TimerViewModel2`. The delegate's type then doesn't match the declared property.

I'll keep the factories and their arguments unchanged. Each initializer becomes a trailing lambda that calls `invoke()` and casts to the declared type. Making the factories generic would touch every call site, which is a bigger change. `viewModel` keeps `LazyThreadSafetyMode.NONE`, and `binding` keeps the default synchronized mode. The wake dialog fragment uses the same pattern and needs the same fix. A test should check that repeated reads of `binding` and `viewModel` return the same instance of the expected type. A wrong index would show up as a cast failure on first access.